The boolean passed to `onUserVerified` carries a different name at each call site: `isVerifyRequired` in the deeplink presenter, elsewhere `isLogin` or `isUserVerified`. `isVerifyRequired` suggests the opposite meaning, which invites inverted checks. Name it consistently so its meaning is clear everywhere.

In `DeeplinkPresenterImpl`, the anonymous `UserVerifiedListener` names its second parameter `isVerifyRequired`. It then forwards that value unchanged to `view.get().onIfUserVerify(fromType, ...)`. The name reads as "verification is still needed", but the flag comes from `UserVerifiedHelper.isVerified`, so it probably means the user is verified. The badges presenter calls the same value `isLogin`, and the main activity presenter calls it `isUserVerified`. Nothing is broken at runtime. The risk is that someone reading `isVerifyRequired` negates it.

I will rename the parameter to `isVerified` in this presenter and use the same name in `BadgesPresenterImpl`. While I am there, I will rename `meProfile1` to `user` in `MainActivityPresenterImpl`. This is a rename only: the null check, the profile save and the `onIfUserVerify` call keep their order and values. I still need to confirm that the helper's actual semantics match `isVerified`. Existing tests around `onIfUserVerify` should pass unchanged, because they should show that the same boolean still reaches the view.